Every surfaceChanged callback on the unlock screen, and on similar surface-driven screens, starts another render thread, even when one is already running. A size or format change then leaves two loops drawing to the same surface. A later surfaceChanged should keep the existing loop, so only one thread ever draws.

Today surfaceChanged sets running to true and unconditionally creates and starts a new Thread around the render loop. A second call replaces the thread field while the old loop keeps spinning, so two loops lock the same holder, and surfaceDestroyed can only join the newest one. The fix is to start a loop only when running is false. I also make running volatile, because the loop thread reads it and the UI thread writes it. Reusing the existing thread is simpler than stopping and restarting it on every resize, and the renderer already copes with being called again. The loops also need to skip a frame when lockCanvas returns null, and NotificationReceiver additionally when its renderer is null.

In the unlock screen test I call surfaceChanged twice with the same surface and check with assertSame that the thread field is still the same object. Then the test waits for a draw and destroys the surface as before. That pins down that a repeated size change keeps exactly one loop. The same check goes into the rating prompt test.